The object customizer panels filter which objects they handle with a type called `LayerFilter`. The objects they accept are arbitrary, not layers, so the name is misleading. Callers also have to depend on a layer-specific type to supply a plain object filter. The panel's filter should instead be expressed with the general-purpose `ILcdFilter` from `com.luciad.util`, consistent with the other customizer and codec code.

`AbstractObjectCustomizerPanel` stores a `LayerFilter<Object>` in its `filter` field and takes one as a constructor argument. Nothing about that filter relates to layers. It only answers whether a given object is one this panel should bind, apply to or remove from. The related customizer factories and panels (`FilteredCustomizerFactory`, `EnumCustomizerFactory`, `ComboBoxCustomizerPanel`) and the WMS and style repository filters are moving to `ILcdFilter` too. If this class keeps the layer-specific type, subclasses and callers would have to pass a mismatched type. So I am switching the import, the field and the constructor parameter to `ILcdFilter<Object>`. The generic parameter and the surrounding binder, apply/remove consumers and properties factory stay as they are.

The panel only calls `accept`, so the behaviour should not change. Subclasses that call this constructor need a look, to make sure they pass an `ILcdFilter`. The same goes for any implementer still declared as `implements LayerFilter` after its import changes, because that would no longer compile. A compile of the whole project is probably the main check. A simple test can confirm that a panel built with an `ILcdFilter` still accepts and rejects objects as before.